The J2C record generation adapter has a protected method whose name misspells "Platform" as "Platorm". The name should be spelled correctly so the code reads clearly and can be found by search. Callers must keep working exactly as they do today.

In the J2C record implementation generation adapter, findPlatormInfoDoclet parses the compilation unit's source with an ASTParser at JLS3 and returns a TagElement. The method that walks childClasses calls it first and returns early when it gets null. Nothing about this behaviour is wrong; only the name has a typo. That is worth fixing because a search for "Platform" misses it and the misspelling tends to get copied. I'm doing similar naming cleanups nearby, such as numeralShpaes, eqIdx and unsignedSchmeaTypesMap_.

I will rename the method and its call site together, with no change to the body. The method is protected, so a subclass might override or call the old name. I need to search the project for other references, since a subclass override would stop overriding silently. Keeping a deprecated alias is the other option, but it probably isn't needed if every reference is in the codebase. A test only needs to show that compilation and the existing doclet-propagation behaviour still hold.